Two problems on the inspection report screens. A rejected report's row should say why it was rejected, but it shows the report's own description after "原因:". The test data hides this, because its description ends in "(重复)". Also, in the report edit screen, the delete mark on a newly added photo should remove that photo from the server record, just as it does for stored photos. Reviewers need the real rejection reason, and removed photos must not stay on the case.

The rejected-reports test expects "原因:商户占道经营(重复)", and the detail screen expects the description "商户占道经营(重复)". So the fixture's description carries the rejection wording, and the row prefixes it with "原因:". Most likely the list adapter fills R.id.description from the case description and not from the field that holds the reject reason. I will give the fixture a plain description, "商户占道经营", and a separate reason, "重复上报". Then the row must show "原因:重复上报", and the detail screen's description must show only "商户占道经营". With the two values different, the test catches it if either screen reads the wrong field. I still need to check which server field carries the reason and point the adapter at it.

In editReportMedia (C7), stored photos, recordings and videos are replaced, and the test checks each one on OSS and on the server. It never tries the delete mark on a photo added in the same session. That mark is probably wired only to photos loaded from the server, so a fresh one stays in casePictures. I want the new photo's mark to go through the same removal path as stored ones. The test will click photo.getmIv_delete() after the assertStored checks and wait for casePictures to be empty. Waiting, rather than asserting at once, fits the asynchronous server update.

Nearby tests cover related picture fixes: several gallery picks each getting their own time, and a delete mark on a second added photo in the evaluation record edit. Those fixes likely share picture-handling code, so I should check that the delete path I touch serves both screens and behaves the same in each.